On the writing practice screen, the area where the character being written should appear is empty. No stroke guide shows, there is nowhere to draw, and there is no check control, because the `CollectionUtils.content` slot renders nothing. Learners cannot practise writing until it shows the sketch pad and passes the check on.

Today `CollectionUtils.content(FlagSet sketch, Modifier modifier, boolean revealing, Action action, Composer, int)` has an empty body. Its doc says no matching composable is known. The LambdaBlock kind 9 branch calls it for the character being written, so that part of the writing screen never draws. Meanwhile the Kotlin writing pad is being reshaped from `WritingPad(data, onCheck)` into `Sketch(sketch, modifier, revealing, onCheck: Action)`. That matches this signature exactly, so the right fix is to forward to it. Rebuilding a pad here would be the wrong approach.

I'll rename the `action` parameter to `onCheck`, since it is the PagerAction that "Kiểm tra" runs. I'll call `WritingPad.Sketch` with `Modifier.real(modifier)` and `composer.real`, passing 0 for the changed mask and not forwarding `changed`. The reasoning is that the Kotlin side keys its state on the `sketch` value and its reveal effect on `sketch` and `revealing`, not on skip flags. The doc comment should now point to `WritingPad.Sketch`. A test should check that the outlines render from `sketch.source.strokes`, that strokes animate when `revealing` flips, and that tapping "Kiểm tra" invokes `onCheck` exactly once.